Transferring a pipeline record fails when the original or new transfer ID, the operator ID, or the sales manager name or ID contains an apostrophe, as in a name like O'Brien. The transfer should succeed and store each value exactly as entered.

The method first returns "0" if sOriginalTransferID, sNowTransferID or sOperatorID is empty. It then probably builds its SQL by joining these values, plus salesmanager and salesmanagerid, into quoted string literals before it commits through Sqlca.conn. An apostrophe in any value ends the literal early, so the statement breaks. Bound parameters would be the fuller fix, but every statement in the method would have to be rewritten. A lighter option is to double each single quote once, right after the emptiness check, so every later use of these variables gets the escaped form. I will put this in a small private helper.

salesmanager and salesmanagerid may be null, so the helper has to pass null through unchanged. Because escaping happens after the check, the "0" result for empty input behaves as before. I still need to confirm that none of these variables is used outside an SQL literal, or escaped again later in the method, since either would change the stored or returned value. A test should run a transfer with O'Brien as the sales manager and check that the row holds a single apostrophe. It should also check that a null salesmanagerid still works.